Composable bodies and callbacks return the unit value through an unclear alias, m3.n_2.a here and c3.n_2.a elsewhere, so readers can't tell what they return. They should return Kotlin's standard Unit instance so the intent is plain and consistent across the app.

This screen's composable body ends by returning m3.n_2.a. The paste-change lambda, which sets the paste text and clears parsedResult, returns the same value. That field is probably the Unit singleton under an unclear name. Other classes use c3.n_2.a for the same role, so two different-looking names mean the same thing. I want every such return site to use kotlin.Unit.INSTANCE directly.

Behaviour should not change, provided the alias really is the same object as Unit.INSTANCE. That still needs a check, because a caller might compare by identity. The change here is one new import plus two replaced returns. The lambda's side effects stay exactly as they are. The same swap runs across many other files, including ones that import n_2 directly, and those imports have to go. A test should pin down that onPasteChange still updates the text, clears the parsed result, and returns Unit.